The PDPA interstitial screen no longer lines up with its view model. The age-consent and privacy-policy checkboxes, the terms-of-service link and the proceed button are wired to handler names the view model probably no longer exposes, so the screen fails to build and blocks the app. Each control should reach the matching view model action again, with the same behaviour for the user.

Today PdpaScreenView passes method references to its controls: onAgeConsentCheckedChange for the age-consent checkbox, onTosAndPrivacyCheckedChange for the terms-and-privacy checkbox, onTermsOfServiceClicked for the terms link inside TextWithHyperlinks, and onProceedClicked for the PrimaryButton. The view model's handlers were probably renamed to shorter, more uniform names, so these references no longer resolve. The same build cleanup touches other screens too. ForceUpdateActivity moves to the Hilt_ base class with an explicit @AndroidEntryPoint, uses the setViewTreeLifecycleOwner extension, and follows a button id rename. The fix here is to point each reference at the name that now exists: onConsentChanged, onPrivacyPolicyChanged, onTermsClicked and onContinueClicked. I still need to confirm against PdpaInterstitialViewModel that each one keeps the expected signature: a Boolean parameter for the checkboxes and no arguments for the link and button.

I am not adding wrappers or keeping the old names as aliases on the view model. That would leave two names for one action, and the new names already read well from the screen. Everything else on the screen stays the same, including the test tags, the checked and error bindings, the spacer sizing and the onPrivacyPolicyClicked link. A UI test should tick each tagged checkbox, tap both links and press proceed, and check that the right view model state changes or event fires.